When the assignments screen fails to fetch or parse the server's answer, the user just sees an empty list, as if there were no assignments. A failed load should show the usual error alert instead, so users can tell a network or server problem apart from genuinely having nothing to delete. Other list screens need the same fix.

Today the background step reads the response, parses it as a JSON object, takes the "StudentAssignment" array and hands it to outputTranslations. Any ClientProtocolException, IOException or parse failure is only printed. Then onPostExecute carries on with empty lists, stops the swipe spinner and shows the empty view. Its try block already has a catch that, going by how these screens are built, shows the alert. The cause is simply that nothing tells onPostExecute whether the load worked.

I'll give the task a boolean, loaded. It is set only after outputTranslations returns. At the top of the onPostExecute try, I'll throw if it is false, so failures use the existing alert path rather than a second copy of it. Each refresh probably creates a new task, so the flag starts false every time. AsyncTask makes background writes visible in onPostExecute. One thing still needs a look: the throw comes before the swipe spinner is stopped, so I must check that the catch stops it too. The same change goes into the other AsyncTask list screens. A test should check that a bad response shows the alert, and that a valid but empty array still shows the empty view.